When more than one title rule exists for different German language data, each instance looks up a title's gender in whichever map the most recently constructed instance loaded, not the map from its own milafen's context. A rule built earlier can then choose the wrong article gender, or fail on a lookup, after another instance is created. Each rule should resolve gender from its own language data. Code that already reads the public static map should keep working. The prefixed title rule has the same flaw and needs the same fix.

Today the TitlePattern constructor casts milafen.context() to GermanLanguageData and assigns getPrimaryRules() to the public static titleMap. genderOfTitle reads titleMap. Because that field is static, every constructor call overwrites it. An instance made for one language data set therefore reads genders from whatever primary rules were loaded last. If the matched group(1) is missing from that map, the get returns null and the chained get(0) throws. PrefixedTitlePattern does the same with prefixedTitleMap and getSecondaryRules().

I will store the map in a private final instance field that is set once in the constructor, and have the gender lookup read only that field. I could drop the static field or make it non-static, but it is public, and other code probably reads it, so that still needs a look. I will keep assigning it, from the same reference, so existing readers see the same behaviour as before. Its doc comment then only says it holds the last loaded map, and the class comment says the gender lookup uses the instance's own map. In PrefixedTitlePattern, both the containsKey check for the "Ex-" prefix and the final get move to the instance field, so the prefix stripping runs against the same map the lookup uses.

A test should build two instances over language data whose maps give the same title different genders, or where only the first map contains the title. It should then check that the first instance still produces the article for its own map's gender. A second test should cover the "Ex-" prefix in the prefixed rule in the same way.